The fragments hold their view model and injected dependencies in lazy fields typed as `yl.f_2` and built through `yl.g_2.a(int, provider)`. The integers 1 and 3 carry no meaning a reader can see, and the types are unclear. A reader cannot tell the thread-safety of each delegate without digging into that helper. The fields should use the standard Kotlin `Lazy` type with an explicitly named thread-safety mode. Creation timing and scoping must not change, so each screen still gets the same view model instances.

Each fragment declares its delegates as `yl.f_2` and creates them with `yl.g_2.a(1, ...)` or `yl.g_2.a(3, ...)`. In this fragment, `eventsViewModel$delegate` uses 3 with an `EventsViewModelInjector` backed by a `FragmentViewModelStoreFactory`. `viewModel$delegate` and `sharedViewModel$delegate` use 1 with injectors that take no store factory. The same pattern holds elsewhere. Providers that go through a store owner use 3, and those that resolve straight from the container use 1. From this I infer that 1 means synchronized initialisation and 3 means no locking, which suits store-owner lookups that only happen on the main thread. That mapping is probably right, but I should confirm it against the helper before relying on it.

I want to replace the helper with `LazyKt.lazy(LazyThreadSafetyMode...)` and type the fields as `kotlin.Lazy`, keeping each delegate's current mode. Choosing a single mode for all of them would be simpler, but it would quietly change locking behaviour. Keeping the per-field mode means the only change is readability. The field names stay as they are, because getters such as `getViewModel()` read through them. The injector classes also need a look: they must satisfy the function type that `LazyKt.lazy` expects, not only whatever the old helper accepted.

Every fragment that uses the helper has to change together, along with the imports. Any getter that casts the result of `getValue()` should keep working. A test should check three things: the first access resolves the same view model as before, repeated accesses return the same instance, and activity-scoped delegates still share one instance across screens while fragment-scoped ones do not.